When blocking requests are switched on, calling the coroutine request method of a Rust-backed HTTP call from a coroutine on the main thread runs the blocking request on the main thread. The request should be sent from a background thread so the UI thread only suspends.

Right now `RustHttpCall.executeWithCoroutine` checks `BlockRequestSwitch.isBlockRequest()`. If it is on, it calls the blocking `execute2()` directly on whatever thread the coroutine happens to run on. A caller using `runBlocking` or a main-dispatcher scope therefore blocks the main thread for the whole request, which is what the coroutine API exists to avoid. The non-blocking path goes through `executeSuspend()` and I'm leaving it as is. The fix is to wrap `execute2()` in `withContext(Dispatchers.IO)`. I'm not routing it through `executeSuspend`, because the switch exists to force the blocking path. The matching OkHttp variants have the same problem and get the same IO wrapping, and the comment should describe the new behaviour.

A test should run `executeWithCoroutine` under `runBlocking` with blocking requests on. It should record the thread that asks the engine config for headers, and assert there is exactly one such thread and that it is not the main looper's thread. It should also check that the response body still comes through. Cancellation of the blocking call inside `withContext` is probably unchanged and worth a look.